The Robolectric tests in this module are named and documented after an outside numbering scheme. Method names look like j47RatesListAndDetail, and javadoc starts with tags such as "J47:". Someone reading the suite does not know what "J47" means, and the prefixes add noise to test reports. I want the test names and comments to describe the behaviour they check, with no journey codes. The change should cover the More/info, feedback and signup test classes. The assertions must stay exactly the same, so the suite keeps checking the same things under clearer names.

The MoreInfoTest class has five test methods carrying a "jNN" prefix, among them j47RatesListAndDetail, j49Introduction, j50AboutUs and j51RingToggleReachesRinger. It also has j52NotificationsList. Each one's javadoc opens with a matching "J47:", "J49:" or similar tag before the real description. The descriptions already say what each test checks, for example "More → Rates lists the countries of the sorted rate sheet; a tap shows mobile and landline costs". The tags add only a reference to a numbering that means nothing inside the code.

Renaming is simple. I drop the prefix and lower-case the first letter, so j47RatesListAndDetail becomes ratesListAndDetail and j50AboutUs becomes aboutUs. In the javadoc I remove the "Jnn:" tag and keep the sentence as it is. I considered keeping the numbers in the comments only, but that leaves the same unexplained reference in place. Removing the tags everywhere is more consistent. Method bodies stay untouched, including the phone numbers and waitFor conditions.

The same cleanup applies to the sibling test classes. In MoreFeedbackTest, j48FeedbackWithLog and j56FeedbackCommandsChangeSipSwitch get renamed, and the "J48:" tag goes from feedbackNeedsValidEmail's javadoc. SignupAccountTest and SignupOnboardingTest have both methods and class-level javadoc that list the codes, such as "J7 terms, J8 first number…". Those become plain lists of topics. Where a tag was doing grammatical work, I reword the comment so it still reads well. "J1 later:" becomes "Language later:", and a sentence that now opens the comment gets a capital letter. MoreFeedbackTest calls MoreInfoTest.dashboard(...), a static helper whose name is not changing, so that cross-reference still works. I should search the project for any other references to the old method names, such as test filters, run configurations or docs, and update them if they exist.

There is no new behaviour to test. What matters is that the renamed methods keep their @Test annotations and still run. A rename must not accidentally clash with an existing helper in the same class, such as text(...) or more(...), or with a method in a base class. I should also confirm the total test count stays the same and no method drops out of the run.